Restoring a backup does not work. The backup screen writes the database and preferences copies to one folder on external storage, but the restore screen looks for them in a different folder, so it never finds them. Both screens also build the app's own database and shared-preferences paths by hand from the system data directory plus the package name, which is wrong wherever the app's data lives somewhere else. Backup and restore should agree on a single SampleWorks folder, and should find the app's own files where the system actually keeps them.

In AV_restore the backup location is built from "/ExampleVendor/" plus the package name, and the folder it creates in onCreate is hardcoded the same way. AV_backup writes under "SampleSoft", so a restore can never see a fresh backup. I am moving both classes to "SampleWorks", including the literal dir strings in onCreate, so the folder the code creates matches the one it reads. Any copies already sitting under the old folder names will not be picked up afterwards. That needs weighing, but the current mismatch has to go regardless.

The local paths have a second problem. currentDB and currentPrefs are field initialisers that join Environment.getDataDirectory(), "/data/", the package name and a subfolder. That guesses at a layout the system does not promise, for example when the data directory is under a per-user path. The context knows the real locations, but it is not usable while fields are being initialised. So I declare both fields without a value and assign them at the start of onCreate: getDatabasePath for the database, and getApplicationInfo().dataDir plus "/shared_prefs/" for the preferences. The folder created in onCreate for shared_prefs then becomes currentPrefs.getParentFile(), which drops the duplicate hand-built path. I still need to check that nothing reads currentDB or currentPrefs before onCreate, and whether the databases folder exists before a restore copies into it.

A test should run a backup and then a restore and confirm that the restored file is the same one the backup wrote. It should also assert that currentDB equals getDatabasePath for the database name and that currentPrefs sits inside dataDir/shared_prefs.